The track info dialog's refresh routine on this audio screen is far longer than the work it does. It repeats the same show-or-hide block for artist, album, year, Shoutcast and description, and wraps every view lookup in its own null check. Adding a field or changing how a section behaves means editing five copies that can drift apart. I want this shortened to one clear rule applied to each section. The dialog must still show the title fallback, hide empty sections, and restore the description's scroll position.

Today `refreshTrackInfoViews` returns quietly when `trackInfoView` is null. Otherwise it sets the title text, falling back to `track_has_no_title` when the title is null or empty. It then runs five nearly identical blocks. Each block looks up a heading, a line and a text view. If the field string is non-empty it makes all three VISIBLE and sets the text. If not, it makes all three GONE. Every lookup is guarded separately. The description block does one extra thing: when the description is shown, it posts a scroll restore to `trackInfoScrollY` so the scroll runs after layout.

The real problem is the repetition, not a wrong result. Apart from the description's scroll restore, the five blocks differ only in three resource ids and one string. Whatever behaviour belongs to a section should sit in one place. Any future tweak, such as a new field or a different hiding rule, otherwise has to be copied five times. I also want the early return at the top instead of the whole body nested inside the null check.

I'll add a small private helper. It takes the heading, line and text ids plus the value. It works out a single visibility, applies it to all three views, sets the text, and returns whether the section is shown. The description call then uses that return value to decide whether to post the scroll restore, so the special case stays next to the call that needs it. A table of id arrays or some per-field object would also work, but for five fixed sections it hides more than it saves. A straight call per field reads better.

I'm dropping the per-view null checks. All these ids belong to the track info layout, and a missing view there is a layout bug I'd rather see fail than have silently hidden. Before relying on that, I need to confirm that the layout inflated into `trackInfoView` really contains every heading, line and text id, plus `scrollview`. A screen that shares this code but lacks one of them would now crash. The helper also calls `setText(value)` even when the value is null or empty. That only blanks a view that is GONE anyway, so nothing visible changes. The title keeps its own fallback because it is never hidden.

Other compact audio screens are being moved onto a shared base class. This screen still extends `AndromoActivity` directly and keeps its own copy of this routine, so the change stays inside this class. The fields and dialog callers that invoke `refreshTrackInfoViews` don't change. `ScrollView` stays in use, so its import remains.

A test should open the track info dialog with each of the five fields set to null, empty and non-empty. It should check that the heading, line and text share one visibility and that a shown text matches the field. An empty title should give the fallback string. The scroll restore should be posted only when the description is present, and after layout the scroll view should sit at the saved offset. A refresh with no dialog view should do nothing.